Some buttons need a plain "Continue" label as their content, but the shared cache of button composables has nothing that draws it. Add a cached, reusable Continue button content, so screens can pass it as a button's body the way they already pass Cancel, Logout and the others.

ComposableCache wraps each ComposableSingletons kind in a ComposableLambda in its static initializer, for example logoutLambda over logoutButton and deleteLambda over cancelFallbackButton. Each of these is built once and shared. No entry wraps a Continue label, so a caller that wants one has to build its own lambda on each composition. ComposableSingletons is gaining a continueButton of kind 9 that draws "Continue". Until that kind has its own case, any unmatched kind falls through to default and draws the size-13 Cancel text.

I'll add a public static final buttonContent field and initialize it in the same static block with a fresh ComposableLambda over continueButton. I'm following the existing pattern, with the tracked flag false and a distinct key, 1523876541, and I'm not building the lambda inline at call sites. The key has to differ from the others so the composer's group identity stays unique. A test should pin down that buttonContent renders "Continue" and not the default Cancel text.